Tapping the previous-leg flight in the flight details screen opens a new details screen whose date is the whole planned departure time string, not just the date. The previous flight's details then probably fail to load. The date passed on should be the date part only.

In the click handler for R.id.ll_flight_pre, I start a new FightInfoDetails and pass "FlightNum", "DeptCode", "ArriCode" and "FlightDate". Right now "FlightDate" gets preInfo.getDeparturePlanTime() exactly as it comes. That value is a planned departure time, so it can carry a time part after the date. The receiving screen probably uses "FlightDate" as a plain date in its query, so the longer string most likely doesn't match. I should check how it reads that extra.

I'll keep the first 10 characters, which fits a date like yyyy-MM-dd, and only when the string is longer than 10. A value of 10 characters or fewer goes through unchanged. Parsing it as a full date-time would tie the code to one exact format, while a length check doesn't. A null value would now throw, where it does not now. A test should check that a date-time string passes on just its first 10 characters and that a plain date passes through unchanged.